IPC3Activity no longer builds after related classes were converted and their APIs reshaped. It still calls three helpers in their old form: the preset "set default" action on the view model, the video-type switch on the player, and the biometric prompt-info builder. It should build again against the current APIs, and those three features should work as before.

Three call sites in IPC3Activity use APIs that have changed. The PSP edit dialog's default callback passes only the preset id and the list position to the view model. The video-type picker's callback calls setPlayType on videoPlayer. The door-unlock path builds the prompt info by passing this@IPC3Activity explicitly. Around this, the shared activities are moving from getter and setter calls to Kotlin property access, and helpers like qos are becoming receiver-style calls. So the callee signatures here have probably moved as well.

I will change each call to match its callee rather than add shims on the callee side, so the API is not split in two. The default action goes to setPspDefault, which also takes pspItem.pspName, probably so the view model can use the preset's name. The picker callback calls setVideoType. createPromptInfo takes no argument, probably because it now uses the activity as its receiver. I still need to check the rest of the file for other outdated calls. I will then test that setting a preset as default, switching video type and the unlock prompt still behave as before.